In the SensorTag profile base class, the enable and disable paths for a sensor are two near-identical copies of the same sequence: write the config byte, switch data notifications, log failures, and update the enabled flag. Any fix to one copy has to be remembered in the other, and they can drift apart. The goal is a single shared sequence for both directions, so that behaviour and error logging stay consistent.

Right now enableNotifications and disableNotifications each write configCharacteristic (when it is not null) with a single byte, 0x01 to switch on and 0x00 to switch off. Each logs an error through Logger.error if writeCharacteristic does not return BluetoothGatt.GATT_SUCCESS. Each then calls setCharacteristicNotification on dataCharacteristic, logs if that fails, and sets notificationsEnabled. Apart from the byte, the boolean and the word "enable" or "disable" in the log text, the two methods are the same.

I am folding both into a private switchSensor(boolean on) and leaving the two public methods as one-line delegates, so callers see no change. The config byte comes from on, cast to byte, and on is passed straight to setCharacteristicNotification and stored in notificationsEnabled. The order stays config write first and notification switch second, which matches the doc comments on both methods. A single merged public method would also work, but it would break every caller, so the two existing entry points stay. The one message that cannot stay per-direction is the notification failure log. I am making it a neutral "switch failed" message. That loses a little detail, since the shared call site no longer tells the reader which way it went.

A test should pin down what each path does: enabling writes 0x01 and calls setCharacteristicNotification with true, disabling writes 0x00 and calls it with false. It should also check that a null configCharacteristic skips the write but still switches notifications, and that notificationsEnabled ends up equal to on even when a GATT call reports failure, as the old methods did.